In the visit customer active analysis report, loading more rows while offline, whether by pulling up or by scrolling to the end, moves the paging offset forward even though no data is fetched. Later loads then skip rows. Failed load-more attempts should leave the offset unchanged so no rows are lost.

Right now the bottom pull in the SwipyRefreshLayout listener and the onEnd callback both end with the same two steps. First they add pageSize to currentPagNo, then they call getServerData with the new value. getServerData checks the network first and returns early when it is down. The doc comment says currentPagNo is changed after that check, so the early return skips that change. But the caller has already moved the field forward by then. Each offline attempt pushes the offset one page further, and when the network comes back, whole pages are skipped.

The fix is to pass currentPagNo + pageSize as the argument and stop changing the field in the caller. getServerData then owns the offset and moves it only once a request actually goes out. I'd rather do that than undo the step in the offline branch, because the state then has one owner. I also need to update the doc comment. The top pull stays at getServerData(0). A test should go offline, trigger onEnd several times, reconnect, and check that the next request sends offsets equal to the last loaded offset plus pageSize.